When a user taps Add on the add-contact screen and then taps it again with a different address before the first invite finishes, the first invite can go to the second address. Each invite should go to the address that was entered when its own tap happened.

Today the click handler writes the trimmed text into the activity's email field, and InviteTask's doInBackground reads that same field when it calls services.InviteNewChatContact. Because the read happens later, on the background thread, a second tap can overwrite the field first. The earlier task then invites whatever was typed last, and it may do so twice. The comment above the assignment even says the background thread reads the field later, which is exactly the problem.

I'll have each InviteTask capture the value when it is constructed, in a final field initialised from email, and use that in doInBackground. Construction probably happens on the UI thread inside the click handler, right after the assignment. I'll confirm that. Passing the address through execute's parameters would work too, but it means changing the AsyncTask generics. The capture keeps the signature as it is. The empty-check and the field itself stay. The comment needs updating. A test should start two tasks with different addresses and check that each service call gets its own.